The wallet screen's progress wheel field is named `_otpProgressWeel`. It has nothing to do with OTP: it shows while the Paytm balance is being fetched, and "Weel" is misspelled. Please rename it so the name says what the field is for. Behavior and layout should stay exactly as they are.

In WalletActivity, the field bound to R.id.progress_weel is shown when a token exists and paytmBalanceRequest() runs. It is hidden in onResponse, in the UI-thread runnable that sets the amount, and in onErrorResponse. It is also hidden in the no-token branch. Every use is about loading the balance, so `_balanceProgressWheel` describes it well. I will keep the layout id progress_weel as it is, because renaming the resource would mean editing XML, and the XML may be referenced from other places. That rename can be done separately.

The generated WalletActivity_ViewBinding assigns the field by name in bind and sets it to null in unbind. It has to be updated together with the activity, or it will not compile against the renamed field. The description string passed to findRequiredView should use the new name too, so a failed lookup reports the right field. The field stays a plain View. I should search the project for any other use of `_otpProgressWeel`. A test would only need to check that the binding still resolves and that the wheel is shown or hidden exactly as before.